When a player hangs up before the game begins, the server handles it badly. Spectators see a kick for that player before they have seen the player list or the game start. A spectator who joins while messages are going out may get one twice or out of order. The other players' game should still start and finish normally, and every spectator should see each message once, in order.

In the game-start loop, a failed write of msgGameStart calls kickPlayer right away. The kick happens inside the loop over players. It also comes before msgPlayerInfo and msgGameStart are logged to broadcastLog. kickPlayer probably broadcasts a kick message, so spectators get it before the messages that give it meaning. If kickPlayer removes the player from players, it also changes the list while the loop is still walking it. I will collect the failed players in a list and kick them only after both start messages are logged. That way every remaining player already has its start, and the log order is right. I am keeping reason 2 as it is.

The spectator join code has a separate race. It adds the spectator to spectators and then replays the log, with nothing stopping broadCast from running in between. A message sent in that gap can arrive twice, or ahead of older messages. I will make broadCast synchronized and do the add and the replay in one block locked on the same object. A test should do three things. Have one client quit during the knock. Have another join and then drop its game socket. Then check that a spectator sees player info, then game start, then a kick with the network-error reason, and that the game still ends with a winner.